In the order screen, the two order lists and their two fragments are called mList1, mList2, mOrderFragment1 and mOrderFragment2. The numbers say nothing about what each one holds. A reader has to find the status check, or the doc comment, to learn that the first one means "paid" (status 3) and the second means everything else. I want these fields to have names that say which tab they back, so the grouping logic and the fragment wiring can be read on their own. The screen must behave exactly as it does now.

At present the activity holds two lists, mList1 and mList2, and two OrderFragment instances built on them in initView. Those fragments are added in order to mFragments, and the view pager shows them under the titles "paid" and "others". In dealWithOrders, both lists are cleared. Orders with getOrderStatus() == 3 go into mList1 and the rest go into mList2. Then each fragment receives its own list again through setNewData. The meaning of "1" and "2" lives only in the doc comment and in the status branch. That is why the names are worth fixing.

I am choosing names that match the tab titles: mPaidList and mOtherList for the lists, mPaidFragment and mOtherFragment for the fragments. I considered a map or array keyed by tab index, since the code already builds mFragments as a list. That would still leave the meaning hidden behind an index, and it would change structure, not just names. A pure rename keeps the behaviour the same and keeps the change small. The doc comment above the fields names the lists, so it has to be updated to the new names. Otherwise it would describe fields that no longer exist.

Every use of the four fields has to move together: the declarations, the allocation and construction in initView, the adds to mFragments, and the clear, add and setNewData calls in dealWithOrders. Order matters. The paid fragment must still be added first so it lines up with the first title, and the constructor list must stay the same instance that gets refilled. The comment in dealWithOrders depends on that shared-instance arrangement. The fields are private, but I still need to check other parts of the class for any reference I have not yet renamed. A missed one would fail to compile rather than misbehave quietly.

Because nothing changes at runtime, a test only has to confirm the split stays intact. After a load, the first tab lists exactly the status-3 orders and the second tab lists all others. A second refresh must replace the entries rather than duplicate them.